In ForgetPasswordActivity, the HTTP result handler stores the parsed JSON response in a variable named `o`. The cancel path calls `setResult(0)` with a bare number. Both are hard to read. Other activities use the same parse-and-check pattern, so it should read the same way everywhere. Behavior must not change.

The response callback parses `result.getBody()` into a `JsonResult` held in `o`. If it is non-null and unsuccessful, it toasts `o.getMsg()`. If it is non-null and successful, it switches on the user tag. The name says nothing. In the cancel click handler, `setResult(0)` passes a literal, and a reader has to know that 0 means cancelled. I'll rename the local to `jsonResult`. I'll replace the literal with `RESULT_CANCELED`, which is Activity's constant for 0, so the result code the caller gets is identical.

The same anonymous names appear elsewhere. FeedBackActivity and HaveSayActivity use `o`, and SettingActivity uses `aj`, with `dr` for the release data map. I'll give all of them `jsonResult`, and call the map `release`. I'll also inline a throwaway `id` in ModifyPwdActivity. This is naming only. Null checks, toasts and switch branches stay as they are, so there is no new edge case. A test would just confirm that cancel still returns `RESULT_CANCELED` and that a failed response still shows its message.